When the stitch page editor crops from the full-resolution base bitmap, the crop rectangle is scaled by a whole-number factor. Any non-integer ratio, such as 1.5x, gives a truncated scale and the wrong region. The crop should scale by the exact ratio between base and displayed image sizes.

Right now, when `base` is at least as wide as the ImageView's intrinsic width, I work out `scaleX` and `scaleY` by dividing `base.getWidth()` and `base.getHeight()` by the intrinsic dimensions. Both operands are ints, so the division is integer division and only then widened to float. The comment's example uses an exact factor of 3, which is probably why this went unnoticed. With a ratio like 1.5 the scale becomes 1, and the crop rect lands in the top-left part of the base image instead of the region the user selected. `scaleY` also truncates, and since the branch checks only width, a base that is taller but not proportionally so can get a height scale that is off too.

The fix is to cast one operand to float so the division happens in floating point. I don't need to restructure the scaling or move it into the else branch. The existing `(int)` casts on each scaled edge stay as they are, so edges still truncate toward zero, which is fine at pixel granularity. A test should use a base bitmap 1.5x the intrinsic size and check that the crop rect scales to the matching coordinates. It should also cover an integer factor such as 3, which must behave as before.